The shop tests repeat a lot of setup by hand. Every test that simulates a lost connection copies the same block: reach into the HTTP client by reflection, add an interceptor that fails one route, run the steps, then remove it. Several tests also repeat the same walk from shop login through the 我的 tab to the 订单管理 tile. This makes the tests long and easy to get subtly wrong. It also means they break in many places whenever the way the client is reached changes. The tests should read as the behaviour they check, and keep checking exactly the same things.

Today cartThatFailsToLoadSaysSo does its offline simulation by hand. It reflects on OkHttpClientManager's private static field named client and takes the OkHttpClient's interceptors list. It adds an anonymous Interceptor that throws IOException("network lost") when the request URL contains getShoppingCartListByUserId.html. Then it switches the tab host to tab 2, awaits answers, and removes the interceptor in a finally block. The team and points tests carry near-copies of the same block; the points test matches with endsWith rather than contains. All of this belongs in one place. The base test class is the natural home, as a helper that takes the route and a Runnable of steps, so every test uses one definition of "this route is offline".

I am making the shared helper reach the client through a declared method named client, invoked reflectively, not through the field. Only the helper then knows how the client is obtained, and a change there touches one spot instead of every test. I still need to confirm that OkHttpClientManager really has that accessor under that name, because the lookup fails at runtime, not at compile time. The helper matches with contains. For the points route that only loosens the endsWith check, which is harmless for a distinct route name. The add-then-remove stays in try/finally, so a failing step cannot leave the interceptor on the shared client and poison later tests.

At the call site the steps become a lambda. Runnable cannot throw checked exceptions, so whatever runs inside must not throw them. setCurrentTab and awaitAnswers are called here with no extra handling, so that should hold. The helper itself declares throws Exception, and the test already declares that too. The shop local is captured by the lambda and is never reassigned, so it is effectively final. The toast assertion can stay outside the block: the latest toast is recorded when the failure is handled and does not depend on the interceptor still being present. Once no test in the file builds interceptors, the imports for Interceptor, OkHttpClient, Response and IOException go away. java.util.List stays because other code in the file still uses it.

The second duplication is navigation. The unpaid-order test and pullToRefreshOnAllOrdersThatFindsNoneEndsTheRefresh both do the same thing that toShipList does internally. They open ShopMainActivity from the shop login, select tab 3, await answers, and click item 2 of the PerMessageFragment grid gv_faction. Then they open OrderMangerActivity from the shop. I will pull that into a private static orderManager() that returns the OrderMangerActivity. toShipList then becomes orderManager() plus switching to tab 2 and reading WaitReciverOrderListFragmen's list. The order in the unpaid test matters: its store entries are added before orderManager() is called, so the first fetch still sees them. Pull-to-refresh clears shopOrders only after the list is laid out, as before.

The sibling test classes follow the same pattern. The team test moves its assertions inside the offline block because its activity is a local created there. The POS tests share their own accept-flow helper.

No new behaviour is under test. What the existing tests must keep pinning down is unchanged. With the cart route failing, tab 2 still produces the toast 请求失败，请检查网络连接！. The unpaid-order test still sees 3 rows in AllOrderListFragmen. The refresh test still ends its refresh when no orders come back. Running the whole class, and the other classes using the helper, also confirms that the reflective accessor lookup resolves and that no interceptor leaks between tests.